The one-yuan stage flash-sale screen still builds against its own copy of the join-record presenter in a separate package. It also relies on a static helper class for the join-record and prize-record callbacks it doesn't use. Both screens that show stage seckill goods should share the one presenter in the snapup record module, and the unused callbacks should just do nothing. The adapter calls in this fragment also use method names whose meaning is unclear and should use the adapters' readable list API. Loading the page, switching stages and joining a stage seckill must behave exactly as before.

Right now `StageSecKillFragment` extends `BaseFragment<JoinRecordPresenter>`, but it imports that presenter from a top-level `presenter` package rather than from `com.cysaro.android.module.snapup.record`, where `IJoinRecordView` lives. Its `getJoinRecord` and `getPrizeRecord` overrides forward to static methods on `JoinRecordViewDefaults`. The goods and time adapters are filled through a method called `e1`, and the clicked goods item is read back through `L()`. What those two names mean is unclear from reading the fragment.

The record-module side now covers everything this screen needs. `IJoinRecordView` gives every callback except `getStageSeckillGoods` an empty default body. The `JoinRecordPresenter` in that package has a public `getStageSeckillGoods()`, and its pay and order-status requests are public too. The separate presenter and the defaults helper are therefore duplicates, and two copies of the same presenter will drift apart. I'll point the import at the record-module presenter and drop the imports from the `presenter` package.

For the two callbacks the fragment ignores, I'll route the overrides to `IJoinRecordView.super.getJoinRecord(bean)` and `IJoinRecordView.super.getPrizeRecord(list)`, replacing the static helper. I could delete the overrides entirely, since the defaults exist. Keeping them as explicit super calls is less churn and keeps the fragment's raw `BaseBean` and `List` signatures compiling against the generic defaults, with an unchecked warning at most. For the adapters I'll switch to `setList` and `getData()`, which `PaymentDialog` already uses the same way on its adapter. I still need to confirm that `setList` replaces the data and refreshes the way the old call did. If it doesn't, the explicit `notifyDataSetChanged` calls around it matter.

On edge cases, the new presenter only calls `getStageSeckillGoods` when `data` and `getGoodsLis()` are non-null. So the fragment's unchecked `response.getGoodsLis()` loop is covered. The stage click handler indexes `goodsList` by position. That only works because `goodsList` and the time adapter's list are set together in `getStageSeckillGoods`, and before the first response the time adapter should have nothing to click. The goods click reads from the adapter's current data, so it always belongs to whichever stage is selected. The selection loop parses `dateNumber` as yyyyMMddHH. Before the first stage it shows stage 0. Between stages it shows `i - 1`. At a stage's exact time, or past the last stage, it shows `i`. The new calls must not change any of that.

Other places still need a look. The presenter's pay and order-status methods are now `requestPayInfo` and `queryOrderStatus`, taking `HashMap<String, String>`, so any calls this fragment makes to the old names in parts I'm not touching need checking. Any other screen that still imports the `presenter` package or `JoinRecordViewDefaults` must move over before that package can go. It's probably the other stage seckill screen.

A test should pin down the stage selection for a few clock positions against a fixed list of `dateNumber` values: before all stages, between two stages, exactly at one, and after the last. In each case it should check which goods list the goods adapter holds and which position both adapters mark selected. It should also check that tapping goods while another stage is selected joins with that stage's `drawLotteryId`, and that `getJoinRecord` and `getPrizeRecord` do nothing when called on this screen.